After a user edits their personal frequently-used apps, the success callback hands the view the very same list of app IDs that was used for the edit request. If the view keeps or changes that list, the request data can change with it. The view should get its own independent list instead.

Right now the model's EditAppApiListener calls onEditAppSuc with the appIdList, and the presenter forwards that exact List<Integer> to iEditMyAppView.onEditSuc. That list is probably the same one held by the edit request object, the new Serializable EditAppReq with its appIdList field. So the view and the request share one mutable list. If the view sorts it, clears it or stores it for later, the request's data changes too, and the reverse also holds.

The cheapest fix is to give the view a copy, new ArrayList<>(appIdList), inside the presenter. I could copy inside the model or the request's getter instead. But the presenter is the boundary between network data and UI, so the copy belongs there. The model can keep its signature. A null appIdList would make the ArrayList constructor throw, so I still need to check whether the model can ever send null. A test should check that the list the view gets has the same contents but is a different instance, and that changing it leaves the original alone.